The image editor view no longer fits the classes around it, so the collage screen does not build. The touch controller resets a pressed-item highlight on the editor and asks it to redraw after bringing an item to the front. The fragment wants to hand the editor to the shape-color, text-color, text-style, shadow and alignment controls. Removing an image sticker reads a loader and host field that have been renamed. The editor should match all of these again.

Right now, removing a type-0 item reads the image loader from `container.touchHelper`. `EditorCanvas` now declares it as the lateinit `mImgsManager`, so I read that. The existing null check and its "mImgsManager" message stay as they are. The toast path casts `host.host` to `CollageFragmentBase`. `AccessibilityHost` exposes the fragment as `target`, which is what `refreshFooterBar` already uses, so I switch to `target`. The cast still throws if the target is some other kind of fragment.

On the controller side, `FreeBoundTouchController` probably treats this view as its sidebar. On mode 7 it sets `highlightedIndex = -1` and invalidates. After moving the selected item to the end of the list, it calls `refreshItems()` and then `notifyItemsChanged()`. I add a public `highlightedIndex` that defaults to -1, meaning nothing is highlighted. `refreshItems` only needs to invalidate, because the item list itself has already been reordered and draw order follows list order. A full relayout would be unnecessary.

I also declare the five style and color listener interfaces so the fragment can register the editor directly instead of wrapping it in a separate adapter. I still need to check that each of their callback methods is really implemented in this class, or the class won't compile.

A test should pin down several things. Tapping an item redraws it on top and leaves it selected. Leaving mode 7 clears both the selection and the highlight. Deleting an image sticker goes through `mImgsManager` without an uninitialized-property error. The removal toast reaches the target fragment.